When a refresh of the recommend feed is triggered while a next-page load is still in flight, the older response can arrive afterwards. It then overwrites pageNo, loading and the posted list, which corrupts the feed. Only the most recent request's result should take effect.

Right now the load function in RecommendViewModel resets requestedAt on refresh. It works out the page, sets loading to true and launches a request on Dispatchers.IO. Both the success and failure callbacks write back without any check: they clear loading, and on success they set pageNo = page and post the records. Nothing stops an overlapping call, such as a pull-to-refresh arriving during a pagination fetch. If the earlier call finishes last, its answer is applied on top of the newer one. pageNo can then jump to a stale page, or stale records can be appended or replaced. A stale failure can also reset loading and requestedAt while the real request is still running.

One option is to cancel the earlier job. That means keeping a Job reference and relying on the request helper honoring cancellation, which I would still need to check. A simpler option is a generation counter, requestGeneration. I increment it each time a request is issued and capture the value locally. Both callbacks return early when the captured value no longer matches the current one. That way only the latest request touches loading, pageNo, requestedAt or the LiveData.

The counter is written before the launch and read inside the coroutine launched on Dispatchers.IO, so a race on it is probably worth a look. A test should issue a next-page load and then a refresh, complete them out of order, and assert that only the refresh result is posted and that pageNo equals 1.